The field screen's news consumer no longer builds against the current form module. Its field news type has a new name. The phone-type check on the field type is now a function. The single-choice dialog and the phone and card scanner providers take different parameters. Form news no longer includes the Retry case. The consumer also reads fragment members that are private. The consumer should compile again and behave as before: start scanning, choose NFC or camera, open the date picker, navigate to field previews, and start the right scanner once camera permission is granted.

FieldConsumer is one Consumer<Any> that branches on `kind`. Kind 0 casts the value to the field news type. On NoNews it either offers an NFC/camera choice through SingleChoiceDialog or goes straight to the camera. On CalendarOpenNews it opens a date picker, and it ignores NavigationNews. Kind 1 casts to FormFeature.News. When the field is not required, ShowFieldPreview navigates to the same destination, and Retry pops the back stack. Any other kind treats the value as a Boolean permission result. When it is true, the consumer starts the phone scanner for phone fields and the card scanner for all others.

The problem is drift against the APIs around it. The class is public, but its constructor exposes FieldFragment, which is internal. It also reaches into `formTheme`, `cardScannerProvider` and `phoneScanProvider` on the fragment, which are private there. The fix is to make FieldConsumer internal and to drop `private` on those fragment properties, not to route everything through new accessor methods. The consumer and fragment already work as one unit, so widening visibility within the module is the smallest honest change.

The field feature's news type now goes by FieldFeature.News, so the cast and all three `is` branches change to match. `isPhoneType` is now a function on the field type, so both checks call it. I have to keep the negation in the NoNews branch exactly as it is: phone fields skip the chooser, and everything else reaches the NFC adapter lookup. The null-adapter fallback to the camera, for a detached fragment or a device without NFC, stays as it is. SingleChoiceDialog.show no longer matches the `arguments =` and `fm =` names, so I pass the Arguments object and the child fragment manager by position and leave the argument contents alone.

FormFeature.News has probably lost Screen2.Retry; the result fragment's effect handler is dropping its Retry branch as well. I therefore remove the popBackStack branch here and trim the comment so it no longer promises Retry behaviour. The ShowFieldPreview navigation and its `!fragment.isRequired` guard stay unchanged. I should still check whether anything else in the module emitted or depended on Retry. Once Retry is gone, an optional field has no feature-driven way back, and that is worth confirming with whoever owns the form flow.

Both scanner providers now take `onSuccess`, `onFailure` and `onDenied` instead of the old result, error-message and phone-type or alpha-error listeners. I still have to map each old role onto the new slots with some care. The phone scanner's success is the phone choice. Failure and denial both lead to the scan-error UI. The card scanner's success is the scan result. I would rather have small callback objects bound to the fragment than new public methods on FieldFragment. The old listener factories may then become unused there, which also needs a check.

A test should pin the kind-based routing. With kind 0 and NoNews on a phone field, nothing goes to the dialog and the camera path runs. With a non-phone field and no NFC adapter, the camera path still runs. With kind 1 and ShowFieldPreview on a non-required field, navigation happens, and on a required field it does not. With the fallback kind and `true`, the phone provider starts for phone fields and the card provider for the rest, and `false` starts neither. A mismatched kind should still throw ClassCastException, as the class comment promises.